The goal detail screen misbehaves in two situations. When the fragment is restored from saved state, it reads the goal progress under the wrong key and never restores the goal reference. Values that were only supplied as arguments are also lost. When the progress fetch succeeds but returns no entries, the screen crashes or fails while populating the goal. After a restore, the goal, its progress and its reference should all come back. A fetch with no progress should send the user to the goals list, as a failed fetch already does.

In the restore branch of the creation path, `goal` is read from `savedInstanceState` under `ARG_GOAL`. `goalProgress`, however, is read under `ARG_GOAL_REF`, and `goalRef` is never set at all. I can't be sure the host saves anything under these keys, so a restore can leave all three null even when the fragment's arguments still hold them. My fix reads each value from the saved state under its own key and falls back to `arguments` when the saved state lacks it. That matches what the fresh-start branch already reads from `arguments`. Using the Elvis fallback per field means it works whether or not the host writes a saved bundle.

The second problem is in the progress-fetch callback. It takes `goalProgresses?.get(0)` directly. An empty list either yields null or throws, depending on how `EntityList.get` behaves. A null then reaches `populateGoal`, which asserts non-null and fails. I don't want to depend on `EntityList`'s out-of-range behaviour, so I wrap the access in `runCatching` and treat any failure as null. When the result is null, I route to `GoalsFragment.fromDrawer()` through `hostActivity!!.show`, just as the exception branch does. That keeps one consistent fallback instead of inventing an empty-state view. `populateGoal` now runs only with a real progress.

Tests should pin down a few cases. A restore with an empty saved bundle should recover all three values from the arguments. When both sources have a value, the saved state should take precedence. An empty or null progress list should navigate to the goals list rather than crash. It is probably also worth checking whether an `onSaveInstanceState` exists anywhere and writes these keys consistently.